On IntList, sort and reverse do each other's job: sorting leaves the values merely flipped rather than in ascending order, and reversing sorts them instead. Callers get silently wrong orderings. Sort should order values ascending and reverse should turn the list around.

There are two ranged methods in IntList with identical guard logic. Each checks that `this.count - index` is not less than `count`, throwing ArgumentException("index and count") if it is. Otherwise it throws ArgumentOutOfRangeException naming "index" or "count". The bodies are crossed. The earlier method, probably the ranged sort, calls `ArrayBase.reverseRange` on the wrapped items. The later one, probably the ranged reverse, calls `ArrayBase.sort`. The validation is the same in both, so the fix is to swap the two ArrayBase calls and leave the guards alone. Rewriting either method would be more than this needs.

I still need to confirm that the parameterless sort() and reverse() delegate to these ranged overloads over the whole list. If they do, they are fixed too. A test in GenerateTemplateTest should add 5, 1, 4, 2, 3 and call sort(), then check that toString() gives "1 2 3 4 5". It should then call reverse() and check for "5 4 3 2 1". An input that is neither sorted nor reverse-sorted is what catches the crossed behaviour.